Health data type codes are written as bare numbers (10000 for steps, 10001 for heart rate, 10005 for sleep, and so on) throughout the app. Nothing in the code says what each number means, and a mistyped code would silently file or query data under the wrong type. Every call site should refer to these types by a readable, shared name.

In the sports analyzer, saveReaTimeStepData builds a HealthConfig query with HealthConfig.Builder(10000). Two step-record paths pass 10000 into HealthData.createStep. The number means "step data", but only the reader knows that. The same pattern shows up elsewhere: HealthHelper uses 10001–10004 and 10007, and SleepFragment defaults mDataType to 10005. I want one set of named type constants on HealthData, such as TYPE_STEP, TYPE_HEART_RATE and TYPE_SLEEP, and every call site using them.

Putting the constants on HealthData makes sense because it already owns the create and createStep factories, so the type and its codes stay together. An enum would force changes to the signatures of the builder and the factories, and I don't want to touch those. Each constant must hold exactly the old number, because stored records and queries depend on those values. Before renaming, I'll probably search the project for any other bare 100xx literals. A test should check that each constant equals its old number.